The snippet views use a mix of screen-width and view helpers, and some of those helpers are inconsistent or no longer the intended entry point. I want the image-text type 57 view, and similar snippets, to read the screen width through the shared ViewUtils2 utility. That way sizing comes from one place.

Today V2ImageTextType57View sizes its container with the top-level screenWidth() extension. It subtracts sushi_spacing_page_side twice via getDimenPx and then derives the height from the image aspect ratio, which defaults to 1.65. Other snippets already call ViewUtils2.getScreenWidth(), for example the gallery's masthead height. So I'm moving this call onto the same helper instead of keeping the free function. ZImageTextSnippetType12's animation fallback height gets the same treatment. The arithmetic stays the same: width minus two page-side spacings, then the ratio-based height.

Because I'm swapping the import, I need to make sure nothing else in this file still uses screenWidth(). I also need to confirm that ViewUtils2.getScreenWidth() returns a numeric type that still works with the Float subtraction. A test should check that the computed container width and height match the values the old helper gave on a known screen width.